Infinite scrolling in the YouTube search results is unreliable. When the user reaches the bottom of the list, the next page is often requested more than once. Later pages can also attach yet another results listener, so each response gets handled repeatedly. Reaching the end should trigger exactly one load per time scrolling stops there. Each search response should be handled once, so the list grows predictably and no API calls are wasted.

The scroll listener's onScrollStateChanged runs its end-of-list check on every state change, including dragging and settling. The existing comment already admits that reaching the end can fire more than one load. The check is the first completely visible position plus the child count, compared against the item count. A single fling through dragging, settling and idle can therefore call loadResultSearch several times. I want to gate the check on newState == RecyclerView.SCROLL_STATE_IDLE, so it runs only when scrolling comes to rest. I also need to update the comment to say one load per stop. The empty-list case stays as it is: -1 + 0 >= 0 still fails.

The second problem is in loadResultSearch. Every call runs searchViewModel.search and then observes searchViewModel.searchData again. Past the second page the view model keeps the same LiveData, which already has an observer, so each extra observe adds a duplicate handler. Before observing, I return early if searchData.hasObservers(). This is simpler than removing and re-adding the observer, and the existing one still receives every update. I should check that nothing else observes searchData. If something does, this guard would skip the fragment's own registration. A test should confirm two things: one idle stop at the end requests one page, and one response updates the adapter once.